After a new company is registered, setup ends without logging the manager in. The user is left stuck on the registration screen instead of reaching the main screen. Registration should finish by signing in with the manager's phone and the password just entered, then open the main screen.

Right now completeSetup saves mgrPhone as a recent user and then calls RegisterLoginController.onIdle(). No login goes out, so nothing ever answers with a login result and the main screen never opens. The test hides this: it signs a different user in first, because command requests only leave once a login is kept. Its check for the recent user passes while the manager is never logged in. I'll have completeSetup send a LoginRequest for mgrPhone, with the password hashed through the controller's md5Hex, as a real login. The answers (5128, 5127) then come through handleLoginResult, the same path the login screen uses. That is better than building the session by hand here, because handleLoginResult already knows how to finish a login.

The submit listener also has to save mgrPhone as the login account before registering, the way the login screen does, so the answer's login is stored under the manager. LoginResult must also clear the cached CryptoController once a new session arrives, because command encryption depends on it. The test should drop the pre-login and set the loader type the way the splash screen does. It should then assert that MainActivity starts and that the phone is among the recent users.